Several image views still reference their Fresco scale type through the unclear name `com.facebook.drawee.c.o.b_2.a`. This includes the logo in the customer service list, product icons, banners and single-image holders. Every one of these should name the scale type through the library's public, readable scaling API, so the intent is obvious. They should still stretch the image to fill the view, as before.

Right now the customer service adapter's logo row calls `ImageDisplayer.with(logoImage)` and passes `com.facebook.drawee.c.o.b_2.a` both to `scaleType` and as the scale argument of `failureImage`. The name says nothing about the behaviour. I read it as fit-to-bounds stretching, so I'm replacing it with `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY` in both places. The placeholder and failure drawable stays `R.drawable.defult_lu`, and `display(data.logo)` stays as it is.

The same name appears across many files: the invest product item, the discovery fragment, the empty guide item, the group invest fragment, and the banner and single-image holders. The holders import `com.facebook.drawee.c.o` and write `o.b_2.a`, so their imports need to change to `ScalingUtils` too. In this adapter I keep the fully qualified form the line already uses rather than adding an import. I should probably grep for any leftover `drawee.c.o` imports or usages so nothing still references the old name. A test should confirm that the logo view ends up with the FIT_XY scale type for both the actual image and the failure image.